In SetItemDataBinding's "see more" click tracking, the login ID fetched for consenting users sits in a one-letter variable named `s`, so it is unclear what gets passed to the Piano tracking map. Give it a descriptive name so the tracking call reads clearly, with no change in behaviour.

When Didomi consent is given, the consent branch fetches the user's login ID through EPGSharing.giverLoginId?.giveMeLoginId() and stores it in a local named `s`. It then passes that value as the second argument to PianoUtils.getElementTrackingMap for EMISSION_SEE_MORE_CLICK. The `s` tells a reader nothing. The non-consent branch passes null in that position, so the name `loginId` makes the difference between the two branches plain: consenting users are tracked with their ID and everyone else is not.

This is a rename of one local, so I leave the call, its argument order, the slug, the null fourth argument and listOf(id) alone. The value stays nullable as before, since giverLoginId may be null. Because the variable is scoped to the let block, nothing else needs to change. No new test is needed; any existing tracking-map test for both consent branches should pass unchanged.